When this skill triggers in battle, the skill owner receives an amount worked out from its position, but the message showing that amount appears on the sprite, not on the unit that got it. Players cannot tell who benefited. The popup text should appear on the skill owner, and the animation that follows should stay where it is now, on the sprite.

In this branch of BattleFiled, the code computes `amount` from `positionOf(unitOf(skillOwner(skillShow)))` and another value read for the same owner, then multiplies the result by 0.15f. It applies the amount to `skillOwner(skillShow)` through `_۟۟ۡۥۨ`. Next it calls `u6e6u6e3u6e0u6e4.ۥۣۡ۠` with a string built from `textSource()` plus `amount`, and after that `u6e6u6dfu6e3u6e2._ۣۤۨۧ` plays an effect on `sprite`. The display call gets `sprite` as its first argument, so the number appears on the sprite rather than on the unit whose value changed. I read that first argument as the target the text is attached to. The names are unclear, so I am going by what the call sites seem to do.

The fix is to pass `skillOwner(skillShow)` as that first argument. That is the same expression the line before uses to apply the amount, so the message and the applied amount land on the same unit. I considered changing what `sprite` points to, but the next call still needs `sprite` for the animation, so I only change the one argument. The text, the amount and the trailing xor constant stay the same. I still need to check that `ۥۣۡ۠` accepts the type `skillOwner` returns wherever it is called. A test should trigger this skill and check two things: the popup appears on the owner with the applied amount, and the effect still plays on the sprite.